The navigation methods on our view interfaces have numbered names: startActivity2, startActivity3, startActivityForResult2 and getActivity2. Nothing in the name says which variant takes a Bundle or what getActivity2 returns, so call sites like the personal page are hard to read and easy to get wrong. The methods should carry descriptive names: overloaded startActivity and startActivityForResult, and getHostActivity for the accessor that returns the host activity. Behaviour must stay exactly the same.

Right now ActivityNavigator and BaseActivityView each declare startActivity2(Class, Bundle), startActivity3(Class) and startActivityForResult2(Class, Bundle, int). BaseMVPCompatActivity and BaseMVPCompatFragment implement them. The fragment casts its activity to BaseCompatActivity and calls the launch helpers, and getActivity2 returns the stored activity. The numeric suffixes carry no meaning. The obvious fix is to make startActivity and startActivityForResult overloads that are told apart by their parameters. The accessor can't simply become getActivity, because a fragment already has a getActivity() with the same empty parameter list, so I'm calling it getHostActivity.

The two interfaces are unrelated but share these signatures. A class that implements both still supplies one body per method, and after the rename the signatures need to stay identical in both so that this keeps holding. The new startActivity overloads live on subclasses of activities and fragments, which probably already have framework methods of the same name. I need to check that the argument lists (a Class, or a Class plus a Bundle) don't clash with any existing startActivity or startActivityForResult overload and don't resolve to one by accident. The Class parameter should keep them distinct from the Intent-based methods. Every caller has to move over too: PersonalFragment's clicks for personal info, about us, the QR code, settings and common words, plus the face-validation launch in DoctorOnlinePracticeFragment. Any remaining callers of the old names or of getActivity2 will stop compiling, so I'll let the build find them.

Nothing should change at runtime, including the ClassCastException when the host is not a BaseCompatActivity. A test should check that each PersonalFragment entry still opens the same activity, and that the Bundle variant still delivers its extras.